Activities that talk to the music service sometimes bind to it more than once or never release a binding. Each screen decides whether to bind or unbind by asking "are we connected?", but a bind can be in flight without a connection yet. If a screen is paused before the connection arrives, its binding is never released. If it resumes again in that window, it binds a second time. Every screen should hold at most one binding to the service and release it reliably when it goes to the background.

Today each activity checks serviceBound before calling bindService, in onResume and in ActivityMain's startAndBindService. On teardown it calls unbindService only inside the serviceBound branch, after removing its listeners. serviceBound is probably set only in onServiceConnected, which arrives asynchronously after bindService returns. So there is a window where a bind is pending but serviceBound is false. A pause in that window skips unbindService and leaks the connection. A resume in that window issues another bindService.

The fix separates two facts: whether the listeners are registered on a live service, and whether this activity holds a bind request that must be released. I add bindRequested, set from bindService's return value. I use that value instead of setting the flag to true unconditionally, so a failed bind leaves nothing to release and the next resume tries again. The bind guards switch to bindRequested. Teardown keeps the serviceBound branch for removing listeners, then releases the binding separately when bindRequested is set, clearing the flag before calling unbindService.

Reusing serviceBound by setting it at bind time would be wrong, because the listener removal needs a live service reference. The same pattern has to go into every activity that binds, not just the main one. I still need to check onServiceDisconnected: it probably clears serviceBound but should leave bindRequested alone, so no rebind is attempted while the system reconnects. Tests should cover three cases. Pausing before onServiceConnected calls unbindService exactly once. Two resumes before connecting call bindService once. A normal resume, connect and pause still removes the listeners and unbinds.